The post-video screen lets a creator save a draft, but nothing checks the full path from saving a draft on that screen to seeing it in the profile's draft list. We want a test that shows a saved draft appears with its caption and title intact. Saving it again under the same id should update it rather than add a duplicate, and removing it should make it disappear.

The creator post tests already resolve PostVideoViewModel through koin and check things like the category list. No test exercises its draft operations, insertDraftVideo and removeDraftVideo, against what the profile side reads through ProfileDraftVideoUseCase. I want one test that drives the real view model and reads back through the use case. I am not checking DAO calls, because the bug a creator would notice is a draft that never appears in the list, shows up twice, or stays after being deleted. The test imports ProfileDraftVideoUseCase and DraftVideo. The CreatorParams import is probably unused here, so I drop it.

The test records the draft count before it starts, because the store may already hold drafts. It then inserts a DraftVideo with id 0 and a null tagged user. It asserts the count grew by one, a positive id was assigned, and description and title survived, with taggedUser still null. It assumes the newest draft comes first in the list, which depends on the use case's ordering and still needs a look. Next it saves a copy with the same id and a new description, expecting the count to stay the same and the text to change. This pins replace-on-conflict behaviour. Finally it removes the draft by id and checks that no draft with that id remains.